The two map pages reached through /merchant/info/gms and /merchant/info/hms are fragments that extend AbsShopInfoFragment and are registered as router FRAGMENT entries. Yet they are named GMSShopInfoActivity and HMSShopInfoActivity, and the GMS class even needs a doc comment to explain that it is a fragment. The names mislead anyone reading the review screen or the router table. They should be named as fragments, and routing and behaviour should stay the same.

Both classes extend AbsShopInfoFragment and are built through a static newIns that puts the id under "merchantId" in the arguments. ShopReviewInfoActivity adds one of them to its pager list. It picks the HMS page when appMarket equals "HW" and the GMS page for every other value, including a missing one. The router table registers /merchant/info/gms and /merchant/info/hms as RouterMeta.FRAGMENT entries, but points them at the *Activity class literals and their ::new constructors. That wording sits next to real activities such as ShopReviewInfoActivity and ShopDetailActivity, which are stored as string class names. I could keep the old names and improve the comments. The comment on the GMS class already tries that, and the confusion remains, so I am renaming both classes to GMSShopInfoFragment and HMSShopInfoFragment.

The rename has to reach every direct reference. The router table uses the class literals and constructor references, so those must change there. The newIns calls in ShopReviewInfoActivity change too. Inside the HMS class I am also renaming the shopInfoActivity local to fragment. The @Router paths, the "merchantId" key and the HW-versus-other market check stay exactly as they are, so deep links keep resolving. Other references, such as manifest entries, ProGuard rules or other modules, still need a search. A useful test resolves both paths and asserts each one gives a fragment of the renamed type whose arguments carry the merchant id.